The picker dialogs in the fragments package are being renamed across the app, and the pace picker is part of that. Its class and its listener interface get new names. The interval zone border settings screen still imports, implements and opens the pace picker under its old names, so it no longer builds. This screen needs to keep working as it does now. Tapping any of the four zones should open the pace picker with that zone's current pace in whole seconds. The answer should still land on the zone that was tapped.

SettingsIntervalZoneBorders keeps four zone borders in zoneTimes, in milliseconds per display distance unit. Each onClickZone handler sets selectedZone to 0 through 3. It then shows the pace dialog with that zone's value cast to int and divided by 1000, under the "dialog" tag on the support fragment manager. The activity implements the dialog's listener interface, so the chosen pace comes back through a callback and is written to whichever zone selectedZone names. At present it refers to PacePickerDialogFragment and its nested PacePickerDialogListener. The fragment is now PaceDialogFragment, with the listener PaceListener. The same kind of rename is going on elsewhere, with DoubleHeartRatePickerDialogFragment becoming HeartRatePickerDialog and DistanceDialogFragment becoming DistancePickerDialog. So the old references here stop resolving.

The fix is purely mechanical. I update the import, the implements clause, and the four newInstance calls. The arguments, the tag and the selectedZone bookkeeping all stay exactly as they are. I don't want to take this chance to fold the four click handlers into one, or to change how seconds are derived. Those changes would be a behaviour change mixed into a rename.

I still need to look at one thing. The @Override callback further down must match the method name PaceListener declares. If the interface renamed its method as well as itself, that callback would fail to compile, or worse, stop being called. I'll check the new interface's signature and the argument type of newInstance. I'll also search the project for any remaining PacePickerDialogFragment references, including layouts and other activities. A test should show that each zone button opens the dialog with the right seconds. It should also show that a value returned through the listener updates only the zone that was tapped.